When a workbench action fails partway through, for example a print action whose audit step fails because the source bill's audit operation is unavailable, using "repeat execute" on that execution log does not retry cleanly. The retry should rerun only the step that failed, in this case the audit, and update the existing log row for that action rather than adding a duplicate or touching an unrelated row. Afterwards the log should show success and the bill should be audited.

In MasterAcitonModel, before running the business operations, I index the existing rows of the execution log's "entry" collection into exeLogEntryMap, and each action entry then reuses the log row found under its own seq. The map is currently keyed by the log row's "seq". That is only the row's position in the log, not the action it recorded. Positions and action line numbers can drift apart, probably whenever a run logs fewer rows than there are actions or logs them in a different order. A failed print action's audit is one case where that seems to happen. On retry the lookup then misses the real row or lands on another action's row, and the log never settles to success.

The row already records which action it belongs to in "actionlinenum", so I will key the map on that. Renumbering log rows to match action seqs would be more invasive and would break for logs that already exist. I also need to update the comment above the loop so it says rows are indexed by the action line they logged. Rows that carry no actionlinenum, or two rows that share one, would collide in the map. That needs a check against how rows get written.

For the test I load the a7 and w8 data and add a masterfile, W8-M6, that runs action 23080. I save a demo_srcbill, then take "audit" out of its metadata during execution so the audit fails. I put the operation back in a finally block. Then I select the newest log in the list and trigger repeatexe. The test should assert that the log status is "A" and that the bill's billstatus is "C", which shows the audit alone was retried and applied.